When a component is read from the schema XML, its capabilityKey and resourceTypeKey entries are looked up from the wrong element. They are not taken from the component node being parsed. A component's capability and resource type keys should come from that component's own element, so each component reports its own keys.

In this parsing routine the other fields, such as isOptional, are read with DOMHelper.extractElementValue(doc, context, ...). The two key loops call DOMHelper.extractElements(doc, elem, ...) instead. So capabilityKey and resourceTypeKey are resolved against elem and not the context node used for the rest of the component. If elem is a parent or enclosing node, the lookup probably gathers keys from sibling components too, or misses keys that belong to this one. That is the mismatch to fix.

The direct fix is to pass context to both extractElements calls. That matches the neighbouring reads and keeps each component scoped to its own subtree. I'd rather not rework elem, because other code in the method may still depend on it, and I should check that. The existing null and empty-length guards already cover a component with no keys. A test should parse two components that have different capabilityKey and resourceTypeKey values and assert that each component gets only its own keys.